The Login screen passes raw integers to Android APIs where named framework constants exist: the touch action check, the keyboard-hide flag, view visibility, dialog window sizes, the SharedPreferences mode and the intent flag for returning to MainActivity. Comments beside each call translate the numbers, which shows the code is hard to read as it stands. The same habit shows up in the password-change and password-recovery screens with Toast durations. I want these call sites to state their meaning directly, with behaviour unchanged, so readers and reviewers no longer have to decode magic numbers or rely on comments staying accurate.

Right now Login is full of bare literals that only make sense because of the comments next to them. onTouchEvent compares event.getAction() to 0 and passes 2 to hideSoftInputFromWindow. initFromIntent calls setVisibility(8) when "from" is 0 and setVisibility(0) when it is 1. The login-message dialog sets params.width and params.height to -2. The success path opens "pz_sp" with mode 0 and starts MainActivity with setFlags(67108864). Each comment says which constant a number stands for, so the reader depends on comments that can drift and that no compiler checks.

The fix is to write the constants the comments already name: MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE and View.VISIBLE, WindowManager.LayoutParams.WRAP_CONTENT, MODE_PRIVATE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants equal to the current literals, so the compiled behaviour stays the same. Once the names appear in the code, the decoding comments have no purpose, and I'll trim them down to what they still add. That means the reason for the focus and window-token null checks, the fact that the dialog wraps its content, why commit() is used instead of apply(), and what "showTab" 2 selects. The initFromIntent javadoc drops its parenthetical visibility values but keeps saying that values other than 0 and 1 leave the layout untouched and that missing extras default to 0. I'm not adding helper wrappers or my own constants, because the framework names are what an Android reader expects and a private alias would just be another layer to decode.

A few details need care. event.getAction() returns the action plus pointer-index bits, so getActionMasked() could differ for multi-touch. I'm keeping getAction() so that only readability changes and behaviour does not. The literals in the "from" extra, the "showTab" extra and getIntExtra's default of 0 are app-level values, not framework constants, so they stay as numbers. MODE_PRIVATE resolves as an inherited member, and it's worth confirming that Login extends a Context subclass, as getSharedPreferences and getSystemService imply. View needs to be imported for View.GONE. I should also check that MotionEvent, InputMethodManager, Intent and WindowManager are already imported, which seems likely given how they're used now. The "input_method" string passed to getSystemService fits the same pattern. It probably deserves Context.INPUT_METHOD_SERVICE too, but I'll leave it alone here rather than widen the scope.

The same cleanup belongs in ChangePsw and FindPsw, which pass 0 as the Toast duration next to other calls that already use Toast.LENGTH_SHORT. I'll switch those to the constant and delete the comment saying 0 is LENGTH_SHORT, so each of those screens is consistent with itself.

There isn't much to unit-test, since the values are identical. A Robolectric-style test could still fix the behaviour in place. "from" 0 should hide buyLayout and "from" 1 should show it. The success path should store newislogin true in "pz_sp" and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and showTab 2. An ACTION_DOWN touch with a focused view should ask the input method manager to hide the keyboard. A clean compile and a manual login run cover the rest.